The generated data-binding classes, including the web view binding, no longer line up with the androidx data binding and lifecycle APIs. They read LiveData through an unclear method named d() and override onFieldChange with its parameters in the wrong order. They should compile against the standard library so that loading-state changes keep driving the UI.

Today WebViewBinding reads model.isLoading through liveData.d() and overrides onFieldChange(Object obj, int i, int i2). The slot id is i, and the override returns unhandled when i is not 0. The name d() is unclear. The parameter order probably does not match the androidx ViewDataBinding method, which takes the local field id first, then the object, then the field id. So these overrides likely fail to compile or fail to override against the real library. I am using the real API rather than adding a shim or adapter: getValue() on LiveData, and onFieldChange(int, Object, int). The body keeps using i as the slot id, so the logic does not change.

The same fix has to be applied across every binding class. That covers the LiveData reads, the MutableLiveData k() write in SpinnerBinding, which becomes setValue, and the click callback in ProgressButtonBinding. Any remaining callers of the unclear names still need a look. Null handling stays the same. safeUnbox still turns a null Boolean into false, so the page shows and the progress bar stays hidden until isLoading has a value. A test should check three things. A change to isLoading on slot 0 requests a rebind and toggles the progress bar. A change on any other slot returns false. A null value leaves the page visible.